The two background workers that sign on behalf of the signer window have opaque names, SignerWindowClosure5 and SignerWindowClosure8. Nothing in those names says that one signs the pending documents and the other signs the enrollment term. The call sites in SignerWindow also copy the secret into a throwaway local variable before handing it over. The signing code should read plainly, with each worker named for what it does and the extra locals gone. Signing behaviour must not change: the same keys, the same CPF handling, the same result and error screens.

Today the document-signing path asks for the PIN or password and calls stopCountdown and working. It then starts SignerWindowClosure5, passing the review, a copy of the secret held in a local named password, and the CPF. The enrollment path does the same with SignerWindowClosure8 and no CPF. Both workers load the key through SigningKeys.pkcs12 or pkcs11 and zero the password in a finally block. They report back through showResult or showEnrollmentResult, and showEnrollmentReview or showError. The numbered names are unclear and hide the difference between the two flows. The password local adds nothing, since secret is never touched again before the worker starts.

I'm renaming the classes to SigningTask and EnrollmentSigningTask and keeping their bodies as they are. That covers the CPF versus null argument to SigningKeys, where window.finished is set, and the differing error handling: showError for documents, a dialog followed by showEnrollmentReview for the term. At both call sites I pass secret directly. The worker still owns the array and clears it, so nothing changes for the caller. I'm also dropping the redundant final modifier from showResult, showEnrollmentReview, showEnrollmentResult and showError. They can't be overridden anyway because the class itself is final. They stay package-visible so the tasks can call them.

I still need to search for any other references to the old class names, such as the progress classes that take the worker. A test, if one exists, should confirm that the password array is zeroed after doInBackground. It should also confirm that document signing passes the CPF while enrollment passes null, and that each task routes to its own result and error views.